The special-challenge callback for Fragment_wiki_live_units is still written against the old api.ApiCallback, api.ApiCall, api.ApiResponse and http.HttpResponse types, while the other screen callbacks are moving to Retrofit and OkHttp. It should take Retrofit's callback, call and response types so the special-challenge request works on the shared networking stack.

Today SpecialChallengeCallback3 implements api.ApiCallback. Its onError only logs the throwable under "getSpecialChallenge" and leaves the screen loading. Its onResponse reads the raw HTTP response from apiResponse.raw, logs it, checks code == 200, then casts apiResponse.body to BaseResult and fills the fragment. The other callbacks, such as HomeAppsCallback2, LeagueSuggestionCallback2 and the terms callbacks, are switching to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.Response. If this class stays on the api.* types, it no longer matches what the fragment's call hands it.

I change only the types: the implemented interface, the parameters of onError and onResponse, and the local httpResponse, which becomes okhttp3.Response. The fields it reads (raw, code, body) and the two checks stay as they are, so the UI logic does not change. HomeAppsCallback2 also keeps onError while LeagueSuggestionCallback2 uses onFailure, so I still need to check which name the interface actually declares. A check should confirm that a 200 response still fills the fragment and that a failure only logs.